The boolean overloads of the model getters, such as getWorkflow(boolean), getClient(boolean), getErrorCode(boolean) and getErrorMessage(boolean), all behave the same way. True gives the defaulted value, which is created and stored if the field is unset. False gives the raw field, which may be null. Yet the parameter has a different name in each class: deepcopy, justvalue, ret, paramBoolean, returnOnlyValueSet. Some of these names suggest the wrong meaning, so callers misread what passing true does. The parameter should carry one accurate, consistent name everywhere.

In this class each boolean overload returns the no-argument getter when the flag is true and the raw field otherwise. The comments describe the same thing. getWorkflow(true) creates and stores a workflow if none is set, and getErrorCode(true) never returns null because the plain getter stores 0 first. The parameter, though, is named deepcopy, and the Javadoc says "@param deepcopy=true". Nothing is copied here: true means "fall back to the default". The name misleads anyone reading a call site or the generated docs. Other classes use justvalue, ret, paramBoolean and returnOnlyValueSet for the identical contract. returnOnlyValueSet even reads as the opposite of what true does.

I'm renaming the parameter to useDefault in every such overload and in its @param tag. The name describes the true branch directly. I'm not changing the behaviour, and I'm not splitting these methods into separately named getters. Callers pass positional booleans, so a rename is source-compatible, while new method names would ripple through every call site. Java parameter names are not part of the binary signature either. Callers that reflect on parameter names, if any exist, still need a look. The "=true" style in the Javadoc tag is odd, but I'll keep that formatting and change only the name.

Other model classes in the project probably carry the same pattern and should get the same rename, so the convention is uniform. Tests can stay behavioural. With false and an unset field, the result is null. With true, the default is stored and then comes back, so a later call with false returns it.